The market settings screen builds its presenter from a method named setupWindow. That name says nothing about creating a presenter, and the activity extends BaseMvpActivity without type parameters. Have the screen's presenter created and typed clearly, against its view and presenter contract.

SettingActivity extends BaseMvpActivity with no type parameters and overrides setupWindow to return a SettingPresenterImpl. A doc comment has to explain that the presenter is made there, because the method name does not say so. The contract now declares SettingView as an MvpView and SettingPresenter as a Presenter<SettingView>. That lets the base class be parameterized by view and presenter, so the activity can hand the presenter its concrete view type without casts. I think a plain, purpose-named factory, createPresenter, is better than keeping setupWindow and leaning on the comment, and the comment can then go.

This probably means BaseMvpActivity itself gains the two generic parameters and the abstract createPresenter. Other subclasses that still override setupWindow need a look. A test should check that the activity's presenter is a SettingPresenterImpl and that attachView is called with the activity. It should also check that detachView clears the view reference on teardown.